The signature policy model has a type, BrExtensionPair, that holds the attribute configuration of the signature rules. Its name and its fields, extension and attributes, say nothing about what they mean. One part is the set of attributes the signer must include. The other is the set the verifier requires. Anyone reading PoliticaAssinaturaPAdES or RegrasAssinatura has to dig into the ASN.1 order to tell which is which. The type and its fields should be named after their roles, in Portuguese like the surrounding policy classes. Behaviour must stay exactly the same.

Right now RegrasAssinatura keeps a field configuracaoAtributos of type BrExtensionPair. That type is built from a sequence. Element 0 becomes an ExtensionPolicy in the field extension, and element 1 becomes an ExtensionAttributes in attributes. Each element may be an already-parsed object or a raw sequence, and anything else throws IllegalArgumentException. PoliticaAssinaturaPAdES reads configuracoes.extension to get the signer's attribute rules, such as critical and docTsEntries. It reads configuracoes.attributes to get the verifier's mandatory unsigned attributes, the primary list. The field already carries a meaningful Portuguese name, but the type and its members are generic English, which hides the intent.

I am renaming the class to ConfiguracaoAtributos. Its fields become atributosAssinatura and atributosVerificacao, and the private getters are renamed to match. The field order, the parsing branches and the exception messages stay untouched. The Javadoc now describes the order as the signer's attributes first and then the verifier's. I am renaming rather than adding an alias or a wrapper. The fields are public and final, so a wrapper would just be a second name for the same data, and the rename keeps a single clear name.

The other code to update is RegrasAssinatura, both its field type and its constructor call, and PoliticaAssinaturaPAdES, both its import and its field access. Any other users of BrExtensionPair in the project probably need the same update, and I will search for them. No new behaviour is introduced, so the existing policy-loading tests are what matter. A policy should still give the same values for atributosCarimboObrigatoriosAssinatura and atributosNaoAssinadosObrigatoriosVerificador. A malformed element should still throw IllegalArgumentException.